Many catch blocks in the app build a StringBuilder from the exception message and then throw it away. This does nothing, hides what the handlers actually do, and clutters every adapter. Remove these dead statements and keep each handler's real behaviour.

In RelatedVideoAdapter, every catch block starts with new StringBuilder().append(e.getMessage()), and the result is never stored. It does not log and has no effect. The real work sits around it. The view-type lookup falls back to normalType. The refresh callback inside the click handler swallows the error. The bind-failure path clears holder.itemView's click listener so that a recycled row cannot play the video it showed before. I delete only the dead statement and leave each of those behaviours alone. I am not swapping in a Log call, because that would be a behaviour change and should be its own decision.

The same pattern appears across the other adapters, listeners, activities and MessageService, so I clear it everywhere at once. In MessageService, onNewToken builds a string from FirebaseInstanceId and never uses it. Once that goes, the import has no other use and has to go too. There is nothing new for a test to check. The test should show that a failed bind still leaves the row with no click listener, and that getItemViewType still returns normalType when the data is malformed.